The home screen activity does not build against the libraries and app types it uses. Many calls go through short, unclear member names on the action bar, the fragment manager and transactions, the legacy bottom bar, logging, and the event-subscription annotation. A few imports and the bottom-tabs flag check point at types or members that no longer exist. I want the activity to compile and keep behaving as it does now: tab switching, back-press popping to the first tab, action bar show and hide per fragment, deeplink delays, and session refresh. Until it compiles, nothing else in the app module can be built or tested.

Right now the activity calls members like actionBar.D(false), actionBar.I(), actionBar.n(), actionBar.B(0.0F) and actionBar.G(""). It calls getSupportFragmentManager().o() and i0(tag), and uses transaction members r, q, v, y and i. The legacy bottom nav gets o(0) and p(index, false). Logging goes through j80.a_2, two request handlers return d40.a0_2, and the delayed-deeplink handler carries @f80.l_2. These names are unclear and resolve to nothing the project compiles against. The imports for EventCategories and PaymentsClient also point at packages that are probably gone, since sibling files already move to app.analytics.model and com.google.android.gms.wallet.

Most of this has an obvious meaning once the surrounding code is read. The fragment manager sequence of o(), r(container, fragment) and i() only makes sense as beginTransaction, replace and commit. The o().q(fragment).i() chain is a remove-and-commit, and a lookup by tag is findFragmentByTag. The fade animations passed as four ints fit setCustomAnimations, and y(fragment) followed by commit fits attach, which the comment "Attach existing fragment" confirms. On the action bar, the toolbar visibility around each call gives the mapping. The internal-toolbar branch pairs a title-off call with hiding, the other branch shows, and the HomeFragment path sets elevation to zero. The back-button helper's two boolean calls become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. Logging becomes timber.log.Timber, the annotation becomes org.greenrobot.eventbus.Subscribe, and the two handlers return kotlin.Unit. They still return null, which I leave as it is.

I am deliberately not adding wrapper helpers or shims that keep the short names alive. Using the platform and library APIs directly is what the neighbouring files do. InitFragment switches to AdvertisingIdClient and io.branch.referral.BranchError, and the base activity switches to org.greenrobot.eventbus.EventBus. Mapping to the real names keeps this file in line with them.

Two spots are not purely mechanical. The bottom-tabs flag check isEnabled() exists in three places that pick between the new RitualBottomNavigationView and the legacy bar: setup, back press, and tab selection. A fourth spot in deeplink handling also checks it. The flag object now exposes isHomeNavBarRefactorEnabled(), and all four checks must move together, or the two bars could disagree about which one is live. The session refresh goes through getPaymentHelper().refreshToken(authListener, null). The component probably now offers getGooglePayHelper() with checkReadyToPay taking the same arguments, and GooglePayHelper is already imported by InitFragment. I still need to confirm that the listener type matches and that the readiness check is really the intended counterpart here, not just something with a matching signature.

On edge cases, the legacy bar takes two overloads that are distinct today. The back-press path passes only an index, while the deeplink and tab-click paths pass an index and false. I keep that distinction as selectTab(0) and selectTab(index, false) so any animation or callback difference between them survives. The null checks on getSupportActionBar() and legacyBottomNav stay in place. The legacy bar is still always populated even when the new nav is shown, as the existing comment notes, because tabFromBar and handleDeeplink depend on it.

For verification, a successful build of the module is the first gate. Beyond that, a test should pin down several things. Back press on a non-first tab selects tab 0 on whichever bar the flag selects. loadTabFragment with forceLoad removes the tagged fragment and attaches a fresh one. A fragment with usesInternalToolbar hides the action bar and the toolbar. HomeFragment inflates the home menu with zero elevation. A delayed-deeplink event is actually delivered through the EventBus subscription.